On the change-PIN error screen, the success result stays up for 2 seconds and then a delayed callback hides it and resumes the presenter. If the user leaves during that window, the callback still runs against a view that no longer exists. This can crash or resume a presenter that is already torn down. The timer should stop when the screen's view goes away.

Right now the fragment creates an anonymous Handler() inline and calls postDelayed with 2000 ms. The runnable reads binding to call resultView.hide(continueButton), then calls presenter.onResume(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the view is destroyed within those 2 seconds, the runnable still fires and touches binding after the view is gone. The pending runnable also keeps a strong reference to the fragment until then.

I'll keep a single Handler as a private property, post to it, and clear it in onDestroyView with removeCallbacksAndMessages(null) before calling super. I'm choosing onDestroyView over the existing onDestroy because binding belongs to the view's lifecycle. I'm leaving the no-arg Handler() constructor as it is. A test should show that destroying the view before the delay ends means neither hide nor presenter.onResume runs.